The call log row bean keeps its own private copy of a contact's fields: ID, phone, name, photo path, info colour, status, photo ID and photo type, along with hand-written getters and setters for each. The same contact data also lives in the stored contact entity, so the two can drift apart and the duplication is tedious to maintain. A call log row should reuse the contact's definition and add only the call-specific data.

Right now CallHistoryBean extends AbstractBean and declares eight contact fields of its own: ID, phone, name, photoPath, infoColor, status, photoId and photoType. Each has a plain getter and setter. After those come the call-specific fields (date in milliseconds, callType, isRead) with their accessors. The contact half is a copy of what the stored contact type already models. Each time the contact model changes, this bean has to be kept in step by hand.

I plan to make CallHistoryBean extend ContacterEntity, then drop the duplicated fields and accessors and keep only the call fields. I'm choosing inheritance over holding a ContacterEntity field so that callers like getName() and setPhone() on a call row keep compiling without changes. This assumes ContacterEntity offers accessors with exactly the same names and types, for example a String ID and int photoType, and that it descends from AbstractBean or gives whatever AbstractBean provided. I still need to check both points. If ContacterEntity carries persistence annotations or extra fields, a call row now inherits them too. I should also confirm that nothing persists CallHistoryBean as a contact by accident.

The class comment should say that a row is the contact's fields plus the call's. It should keep the existing rule: ID and the photo and colour fields are set only when a stored contact has the number, and otherwise name is the call log's cached name. A test should populate a row both ways, with a matching stored contact and without one. It should check that the inherited getters return what was set and that date, callType and isRead are unaffected.